In the live room chat (landscape, multi-live), when a student scrolls back to read earlier messages and a new message arrives, the "new message" bar appears. Tapping it jumps the list to the newest message and hides the bar. But after that, the chat does not go back to following new messages. The next incoming message brings the bar back instead of scrolling the list to show it. After jumping to the latest message, the chat should keep up with later messages on its own, with no bar, until the student scrolls away again.

In LiveRoomChatRightView, the click handler on the new-message bar checks that the recycler view and adapter exist. It then calls scrollToPosition on the last adapter index, with no animation, and sets the bar to GONE. The view also keeps state that decides what happens when a message arrives: an unread flag, hasUnread, and a follow-the-chat flag, autoScroll. These were probably cleared when the student scrolled back up. The click handler never resets them, so once the list has jumped to the bottom, the next message still looks like it arrived while the student was reading history. The list stays put and the bar shows again.

A plain scrollToPosition probably does not reliably fire the scroll-state callbacks that would otherwise recompute "at bottom". So I won't rely on a scroll listener to notice the jump. Right where the handler hides the bar, I'll set hasUnread to false and autoScroll to true. The click is a clear statement from the user that they want to follow the chat, so setting the state there is direct and doesn't depend on layout timing. I'll keep the existing null checks around it, so nothing changes when the list isn't attached yet.

Edge cases: the student may scroll up again after tapping. The existing scroll handling should then clear autoScroll just as it does now, and I should confirm that path still sets the flags. A message that lands during the jump itself should just be followed.

The test runs in landscape and opens the room. It injects 30 teacher messages and waits for the adapter count to reach the starting count plus 30. It then smooth-scrolls to position 0 and idles the main looper so the scroll settles. Next it injects one more message and waits for has_new_message_layout to become VISIBLE. After that it clicks the bar and injects another message. Once the count reaches the starting count plus 32, it asserts that the bar is GONE. That pins the regression: before the fix, the bar would reappear.